When an HTTP DNS lookup fails, because the response is not successful, has an empty or missing "ips" array, or throws, the client gives up at once and reports the whole HTTP DNS step as failed. Another host is never tried, even though a failed probe request already rotates through the host list before giving up. A lookup failure should follow the same path: move to the next host, and report failure only once every host has been tried. Separately, the probe request never closes its connection or input stream, which leaks resources on every call.

Right now there are two failure paths that behave differently. In the probe callback, responseFail checks mOkReqeustIndex against mWssList.size(). While the index is below the size, it increments the index and calls updateWssUrl to move to the next host. When the index reaches the size, it resets the index to 0 and calls httpDNSDataFail. The lookup code on the executor, which reads the response, parses JSON and takes the first entry of "ips", calls httpDNSDataFail directly in all three of its failure cases: a non-success response, an empty array, and any exception, including the one getJSONArray throws when "ips" is missing. So one bad host during lookup ends the whole attempt, while the same kind of failure during probing would rotate.

I'll move the rotate-or-fail block out of the anonymous callback into a private tryNextHost method and call it from responseFail and from all three lookup failure branches. That keeps a single copy of the bound check and a single counter. Writing a second counter or a second copy of the check for lookups would let the two paths drift apart. The comment about the counter moves with the method and now says it counts failed lookups as well as failed probes. Because the counter is shared, a mix of lookup and probe failures adds up toward the same limit, and it resets only when failure is reported. I still need to check whether a successful lookup or probe should reset it elsewhere. I also need to check what updateWssUrl does next, and confirm it re-issues a request for the new host rather than only changing state, since lookups now depend on that to continue.

The probe runnable declares its HttpURLConnection inside the try block and never disconnects it, and it never closes the input stream. I'll declare conn before the try, close the input after the read loop, and disconnect in a finally block. If the read throws, the stream isn't closed explicitly, but the disconnect in finally still releases the connection. The timeouts stay at 1000 ms each, so the comment about walking all hosts still holds.

Tests should pin down several behaviours. A lookup that returns a non-success response, an empty "ips" array, a body without "ips", or that throws should advance to the next host and must not call httpDNSDataFail. Once failures exceed the list size, httpDNSDataFail should be called exactly once and the index should be back at 0. A successful response should still send HANDLE_GET_IP with the first address. The probe connection should be disconnected on both the success path and the failure path.